Row-view inflation for our RecyclerView adapters lives in StringUtils, a string helper, which misleads anyone reading the code. Layout inflation is UI work and should sit in a helper named for UI tasks, so adapters read clearly and StringUtils stays about strings.

Today VisitWorkAssignAdapter's onCreateViewHolder calls StringUtils.inflate(viewGroup, R.layout.row_visit_work_assign, viewGroup, false) and wraps the result in a VisitWorkAssignHolder. The call works, but the method sits on a string helper, so the reason it lives there is unclear. I want the same inflate call, with the same arguments, on a UI-focused class in app.common, UiHelper. This is a move of the method to a new home, not a change in behaviour. Adding a separate UI helper that forwards to StringUtils would leave the confusion in place, so I repoint the callers instead.

Many adapters use this same pattern: GroupAdapter, TopicAdapter, VisitorAdapter, BranchAdapter and others. Each needs its StringUtils import swapped for UiHelper and its inflate call updated. The other files that change along with these probably include UiHelper itself and StringUtils, where inflate would be removed. I still need to search the rest of the project for StringUtils.inflate callers outside the adapters. A compile check catches any caller I miss. A simple test, or opening one screen, should confirm the row layout is inflated against the parent and not attached to it.